The Robolectric job tests for the settings pickers, accounts and budgets all repeat the same few steps by hand: launch the app and wait for the bottom bar, or tap a label and then wait for the screen to change. Because each test copies this, the tests are long and hard to scan, and a tweak to how launching or waiting works has to be made in many places. I want one shared way to start at the bottom bar and one to tap-then-wait, used across these tests. Each test should keep checking exactly what it checks today.

Right now SettingsPickersTest.settings() calls AppDriver.launch(), waits until the trimmed lines contain "Settings", taps "Settings" through ContentComposeView.find(activity), and waits for "Currency". The tests then alternate view.tap(label) with waitLines(activity, predicate) over and over. Examples: Appearance and then Dark, Available and then Yearly balance, and the date-range form where Apply is tapped three times with a different expected line each time. AccountsJobsTest has its own static start() that does the same launch-and-wait-for-"Settings". So the same two moves are written out dozens of times across files.

The need is readability and a single place to change. I'm adding two static helpers to AppDriver. startAtBar() launches and waits for "Settings". tapThen(activity, text, shown) finds the compose view, taps text, and returns the List<String> from waitLines. Returning the lines matters: accountsTabListsEachAccountWithItsTotals uses the waited lines to find "Cash", so tapThen has to hand them back rather than return nothing. AccountsJobsTest then drops its static start() in favour of startAtBar().

There was an alternative: put a private helper in each test class, the way BudgetFormJobsTest gets a budgets(text) helper for its own repeated "await Budgets, tap Budget, await text" prefix. That fits a sequence only that class uses. Tap-then-wait and launch-to-bar show up in several packages, though, so they belong next to waitLines in AppDriver, and both classes already import from there.

One point needs care. view.tap returns a boolean, and BudgetFormJobsTest asserts it with assertTrue(view.tap("Budget")). tapThen ignores that answer, which matches what SettingsPickersTest and AccountsJobsTest do today, since they never check it. I'll note in the doc comment that the tap's answer is unchecked. If a tap misses, the wait predicate is what fails. Also, some taps stay bare on purpose. Where the following wait is really about something else, like the empty-name Save that expects error_payment_name_required, or tapping "Travel" and expecting the dialog with "[field] Travel", plain view.tap plus waitLines can still read well. I won't force every call through the helper. The tests that still type text keep their ContentComposeView local. The ones that no longer need it, themeChoiceIsStoredInAppTheme and balanceViewChoiceIsStored, drop it.

Behaviour has to stay the same. tapThen calls ContentComposeView.find(activity) on every call instead of reusing one view, so finding the view again after navigation has to return the same live compose view. That is probably true, since the tests already call find repeatedly in settings() and elsewhere, but I should make sure. Every predicate moves over word for word, including the negated ones like !l.contains("France") && l.contains("Currency") and the resource-string checks for error_invalid_date_range and error_date_range_too_long. That way each wait still tests the same condition.

There is no new production behaviour to test. The check is that SettingsPickersTest, AccountsJobsTest and BudgetFormJobsTest still pass with the same assertions: the stored app_theme of 1, overview_balance_view of 2, the Wallet row in payment_type, and the Cash totals. That shows the helpers are straight drop-ins for the code they replace.